The date-range and autopay state in several fragments, such as TransactionHistoryFragment's binding, startDate, endDate and startCalendar, is private. Unit tests in the same module cannot set it up or check it. The date handling needs to be testable without going through the UI or reflection.

In TransactionHistoryFragment, binding, startDate, endDate and startCalendar are private vars. Tests cannot seed a range or inspect what the pickers wrote without driving the real views. The same holds for the date strings and autopay fields in AddBillerFragment, for endDate and the autopay fields in TNEBEditBillerFragment, for expiryCalendar and dateFormat in CollectMoneyFragment, and for hideProgressDialog in MMIDSMSHelper. I want module tests to reach this state directly.

I'll widen these members to internal rather than public. That keeps them hidden outside the module and is simpler than adding a test-only accessor in each class. Only visibility changes here. Types, initial values such as Calendar.getInstance(), and logic stay as they are. Other members like transactionQueryAdapter and endCalender stay private. Tests should pin down the start and end date strings, including null before a range is chosen. They should also check how startCalendar relates to the chosen start date.